The polymorphic-serializer check in AppHelpers takes a parameter of the wrong type and tests it against unrelated classes. Enum, primitive and polymorphic serial kinds are therefore never rejected. The check should reject these three kinds with its existing error messages, so that invalid polymorphic setups fail early with a clear message.

Right now rejectPolymorphicSerializer accepts a PreferenceKeys and tests it against fv7, AbstractBaseState and jp6. It is unclear what those classes are, but they have nothing to do with serial kinds. The exception messages are clearly about enums, primitives and polymorphic serializers. So the checks probably never match a real descriptor kind, and the guard silently does nothing.

I'm changing the parameter to kotlinx.serialization.descriptors.SerialKind and testing it against SerialKind.ENUM, PrimitiveKind and PolymorphicKind. The three messages and their order stay exactly the same. Changing the parameter type breaks every caller, so each one needs a look to make sure it passes the descriptor's kind rather than some preferences object.

One detail I still need to confirm is whether SerialKind.ENUM is a class or a singleton object in the library version we use. If it is an object, an instanceof check against it still compiles, because a Kotlin object is a class, and an identity comparison fits as well.

Tests should cover three cases:
- an enum kind, a primitive kind and a polymorphic kind each throw IllegalStateException with the matching message;
- other kinds, such as class or list kinds, pass without an exception.